The calendar check treats every day as exactly 24 hours long. On days when daylight saving time starts or ends, its window for "that day" runs short or spills into the next day, so events can be missed or counted on the wrong day. The window should end at the next local midnight.

In CalendarChecker, the code copies the target day into a Calendar and clears hour, minute, second and millisecond, which gives local midnight for dayStart. It then sets dayEnd to dayStart plus 86400000L. That is only right on ordinary days. When daylight saving time changes, the local day lasts 23 or 25 hours, so the fixed offset puts dayEnd an hour away from the real next midnight. The query window either drops the last hour of the day or takes in the first hour of the next one.

I already have the Calendar sitting at midnight, so I take dayStart from it, add one to Calendar.DATE, and read dayEnd from the result. Calendar then works out the real length of the day in its time zone, which a hand-made correction would have to guess. The dayStart value placed in out stays the same. A test should set a zone with daylight saving time, pick a day when the clocks change, and check that dayEnd minus dayStart is 23 or 25 hours. It should also confirm that a normal day still spans 24 hours.